The favourites screen misbehaves in three ways. When its view is recreated, the favourite-change receiver is registered a second time, so one broadcast gets handled twice. A refresh empties the list without the on-screen list learning of it. An entry with no user id crashes the screen when a favourite-change broadcast arrives. All three should be handled.

Right now onCreateView calls registerFavouriteReceiver every time the view is inflated, and the comment says the receiver is released in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, so a second receiver is probably registered on the host activity each time, and every broadcast is then handled more than once. The smallest fix is to register only when this.receiver is still null. I prefer that to moving the unregister into onDestroyView, because it keeps the pairing with onDestroy as it is. It assumes registerFavouriteReceiver assigns this.receiver, which I still need to check.

The refresh path clears favourites and then refetches, but the adapter isn't told about the clear. The list view can then hold stale positions until the fetch returns, so I notify the adapter after clearing, guarding for a null adapter. In the broadcast handler, getCzUsrId().toString() throws when the id is null, so I skip entries with no id. A test should check that recreating the view leaves one active receiver, and that a broadcast with a null-id entry in the list does not crash.